Adding a key/value pair to a JSON object barfs with "Unknown value for JSON object addition" when the traversal reaches a raw Java string, number or boolean. These are ordinary JSON scalars and should come back unchanged, as other non-object Sexpressions already do.

Right now jsonObjectAdd1Internal returns nil for nil and recurses into Cons car and cdr. Any other Sexpression that is not JSON it passes through unchanged, after a cast. Everything else falls to Utils.barf. The input is typed as Object, and JSON leaf values can probably show up as plain String, Number or Boolean instances. Those hit the barf, so an addition over a structure holding such leaves fails even though there is nothing to do there. The fix is to return those three kinds unchanged. The return type then has to widen from Sexpression to Object, because a String is not a Sexpression. Wrapping the scalars in some Sexpression instead would change their identity and type for later consumers, so I'd rather hand the original object back.

The same gap exists in object removal and in array add and remove. Those get the matching branch, and the remove ones get the same Object return type. Any caller that takes the result as a Sexpression, probably jsonObjectAdd1 and the code that builds a Cons from car and cdr results, needs a look so it still compiles. The barf stays for truly unknown types. Tests should check that a Cons list mixing a String, an Integer and a Boolean with a JSON object comes back with the scalars as the same objects. The object should still get the pair. Something like a Character should still barf.